ComponentRegistry is imported from many different packages across the app, and some calls use names that are unclear, such as AppCompatDelegate.W and a start method on the invest app. All references should point to one ComponentRegistry location, and calls should use clear, correct names so the app builds.

InvestApplication imports ComponentRegistry from app.registry. Other classes import it from app.component, app.components, app.injection, app.inject, app.dependencies, shared.components and a.o9. These should all be one registry, so I am putting it in a single package, app.di, and updating every import to match. In this file, onCreate calls AppCompatDelegate.W(true), and the name W is unclear. The intent is to enable vector drawables from resources, so I am switching to the readable setCompatVectorFromResourcesEnabled(true). initServices calls investApp.start(), which I am renaming to initialize() to match InvestMobileBankingApp's entry point. I still need to check that this method exists.

The ordering comment in onCreate stays the same. ComponentRegistry.register must still run before AppStarter and before analytics. The other files move related types too, such as Function1 to kotlin.jvm.functions and ResultCallback and Action2 to app.action. A clean compile, plus a smoke test that launches the application and gets components from the registry, should confirm that nothing still resolves to an old package.